The download worker, after checking a finished file's integrity, stores the result on the download item through a copy helper. It should call the copy entry point that the download model's callers use elsewhere, so the result still lands on the stored item.

Right now, inside the block synchronized on manager, the worker looks up the item by itemId. If it is found, the worker replaces it with DownloadItem.copy$default(found, …), passing fileCheck in its slot and the masks -1 and 510. It calls replaceDownload with true and false, then branches when the check state is IntegrityState.DAMAGED. Other code in the project, such as UiState, now reaches copy$default through a public static copy wrapper, and callers use that name. I will point this call at DownloadItem.copy in the same way. DownloadItem probably needs the same kind of wrapper, and that still needs a look.

I am deliberately not rewriting the call as a field-by-field construction. I keep the exact argument list and both mask values. That way, whichever fields the masks preserved before are preserved now, and only fileCheck changes. The rest of the block stays as it is: the lock, the null check, the replaceDownload flags and the DAMAGED branch.

A test should pin down three things. The stored item carries the new fileCheck. Every other field matches the original. A damaged result still takes the DAMAGED path.